In AccountSessionCoordinator, the display-name update and account-deletion paths give the credential passed into `authority.withActive` the name `token`. They then read `token.token`, `token.accountRef` and `token.sessionEpoch`. The display-name path also calls the service result `outcome`. These names make the code hard to follow and easy to misuse. The names should say what each value actually is, with no change in behaviour.

Today both `authority.withActive` lambdas call their parameter `token`. That parameter is the whole stored credential: the display-name path reads `.token`, `.accountRef` and `.sessionEpoch` from it, and it is used to build a new `AccountCredential`. So `token.token` is the real bearer string, and `token.accountRef` reads as though an account ref hangs off a token. The display-name path also names the result of `service.updateDisplayName` `outcome`. That is confusing in a file that already has outcome types such as `AccountDeletionOutcome`. In fact the value is a summary of the account: ref, email, display name and expiry.

I plan to rename the lambda parameter to `stored` in both places, so `stored.token` clearly means the token held in the stored credential. I will rename the service result to `summary`. A pure rename keeps every branch as it is: the accountRef mismatch still throws `RESPONSE_REJECTED`, the rebuilt credential still keeps the stored token and session epoch, and deletion still falls back to `INVALID_SESSION` when `withActive` returns null. I will keep the inner `val updated`, because it already works and changing it is not in scope. Nothing outside these lambdas needs to change. Existing tests for the display-name update and deletion should pass without edits, and they are the check that behaviour is unchanged.